The item providers of our binding-based RecyclerView adapters take an untyped data object and a view holder whose binding is a plain ViewBinding. Every binder therefore has to cast both, and a mismatch only shows up as a crash at runtime. I want each provider to declare its item type and binding type so the compiler checks them.

Today BindingItemProvider has no type parameters. WinRateBinder's onBind receives data as Any? and a BindingViewHolder whose binding is a bare ViewBinding. It casts data to WinRateData and holder.binding to NewsFragmentListItemAnalystDataBinding. The comment there already warns that the cast throws unless the binding came from createBinding. A few binders, such as the column adapters, still override convert with a RecyclerView.ViewHolder? and cast the holder too.

I'm making BindingItemProvider and BindingViewHolder generic over the data type and the binding type. onBind then takes a typed holder and data, and createBinding returns the concrete binding class. WinRateBinder becomes BindingItemProvider<WinRateData, NewsFragmentListItemAnalystDataBinding>, and the same goes for AnalystNewsBinder, AuthorColumnAdapter and RankingColumnAdapter. The column adapters also move from convert to onBind and make their Context and ViewGroup parameters non-nullable. I'm not adding runtime type checks inside the base class, because generics let the compiler catch mismatches when the provider is declared.

In WinRateBinder the existing casts become redundant but stay harmless, and data is still nullable. Every other subclass and every place that registers providers with BindingQuickAdapter needs a look so it compiles against the new signatures. A test should confirm each registered provider receives its typed binding without a ClassCastException.